The transactions screen crashes on a wallet that has no transactions yet, because the code that decides whether to show the previous-month arrow assumes a first transaction date exists. Also, when loading transactions fails, the list's loading spinner keeps spinning. The screen should open cleanly for empty wallets, and the spinner should stop on error.

When the date is set, the presenter shows the left button unless the current date's year and month both match those of wallet.getFirstTransactionDate(). For a wallet with no transactions, that call probably returns null, and dereferencing .year() throws. With no transactions there is nothing earlier to go back to, so hiding the left button is correct. I'll guard the whole expression with a null check so that a null first date means hidden. The month comparison stays as it is, and so does the right-button logic, which compares against DateTime.now(). I could default the first date to now, but that would hide the real state, so a null check is simpler.

Separately, handleGetTransactionsError unsubscribes and shows a snackbar, but it never calls showRecyclerProgress(false). The spinner therefore stays up after a failure. I'll add that call. Tests should pin down three things: a wallet with a null first transaction date hides the left button and does not throw; a date in a different month from the first transaction shows the button; and a failed load clears the recycler progress.